The cash voucher barcode countdown job no longer builds against the reworked voucher text model, timer data and view model, whose names changed elsewhere. Update the job to use the current API so the amount, barcode number and countdown timer keep showing as before.

The job builds a CashVoucherTexts from the amount text, the collapsed amount text and the barcode number. It writes that object into the view model's mutablePinsSourceMediator. It also attaches a TimerData that ends at timerEndSeconds * 1000, starts 120 minutes earlier, and takes calendar.time as the current date. The view model now exposes pinsSourceMediator. CashVoucherTexts takes collapsedTitle, amount and barCode. TimerData takes startDate, endDate and serverDate, the same names the summary view model now uses. So the old named arguments no longer resolve.

I keep the values and the timer math exactly as they are and only move each one to its renamed parameter. That way the displayed texts and the countdown window stay the same. Since collapsedTitle now receives amountText and amount receives collapsedAmountText, I still need to check that the new names line up with what each field shows. A test should set a known timerEndSeconds and calendar time, then assert the emitted start date (end minus 120 minutes), end date and server date, plus the three texts.